The PIN lock dialog creates its body from a content class that is being renamed or merged elsewhere in the project. The dialog needs to use that class under its new name so it still builds and shows the same PIN entry, with the same behaviour.

Right now the dialog's if branch runs a LaunchedEffect keyed on Unit for focus. It then calls Dialog with onDismiss and a remembered composable lambda (key 403742075, tracked) built from a PinLockDialogContent instance. That instance captures featureName, onDismiss, onPinEntered, message, confirming, pendingPin, resetEntry and focusRequester. The content type is being reorganised in other files, probably renamed, so this call site must construct the class under its new name. Otherwise it will no longer compile.

I am only swapping the constructed type. The lambda key, the composer arguments, the (dirty & 14) | 384 flags and the trailing 2 stay as they are, so recomposition and static-lambda handling are unaffected. The main risk is the constructor: the renamed class has to accept the same eight values in the same order, and I still need to check that. A test should confirm the dialog still renders, that entering a PIN reaches onPinEntered, that dismissing calls onDismiss, and that focus is requested when the dialog opens.